Saving a slide set can fail quietly. If a slice cannot be written, for example because the slides folder cannot be created or the JPEG encoder writes nothing, the error is only logged. The remaining slices are still attempted, and the screen switches to its saved state as though everything worked. The user loses images without being told. A failed slice should stop the save and show a "not saved" message. The save button should stay visible for another try, so users are never told a save succeeded when it did not.

Today `saveBitmapToFile` returns nothing. It opens a `FileOutputStream` inside a plain try and ignores the boolean from `bitmap.compress`. It flushes and closes, then asks `G.scanMediaFile` to register the file. Any exception is printed and swallowed. The save loop calls it for every slice and uses `indexOf` to spot the last one. At the last slice it shows the path and hides the button, whatever happened to the writes. The comment there even says a failed write leaves the later slices and the UI switch untouched. A folder path that cannot be made ends up as an exception from the stream constructor, and that is lost as well.

I'll have `saveBitmapToFile` return whether the slice was written. A `false` from `compress` counts as failure: I throw an `IOException` so it takes the same catch path as the others. Opening the stream in try-with-resources closes it on the failure path too, which the plain try never did. In the loop, a `false` result clears the `saving` flag, shows a toast and returns before the last-slice branch runs. The button stays visible and a second tap is not blocked. I'd rather stop at the first failed slice than carry on and count failures. Later slices would almost always fail for the same reason, and one clear message is enough. An empty slice list behaves as before. I also want a "not saved" string resource for the toast, so I need to check one exists.

The test should grant storage permission and put a plain file where the Slides folder belongs, then tap save. It should assert the not-saved toast and that the button is still visible. After deleting that file, a second tap should write slide.jpg, slide1.jpg and slide2.jpg as before.